Pending deep-link handling on the home screen is still wired to the old navigation types: it waits on the former nav-state dispatcher through an unclear wrapper call, and it types its target as a fragment navigation. The rest of home now uses the container-state dispatcher and lazy screen factories, so deep links (releases, actors, release groups) need to follow that model and keep opening the right section after launch.

Today handlePendingDeepLinkAction returns early when nothing is pending. Otherwise it wraps model.navStateDispatcher.observe() in ug.m0_2, which is unclear to me, and waits for the first navigation state. It then maps the action to a FragmentNavigation through NavigationFactory, opens it with model.router.openSection, and clears the pending action on IO. NavigationFactory already returns LazyScreenFactory for forReleaseId, forActor and forReleaseGroup. The other home code, the fragment, initHome and the postponed actions, now reads navContainerStateDispatcher.routeFlow(). So this file is the one left using the old dispatcher and the old type. I switch it to routeFlow() directly and drop the wrapper. The "first emission only" behaviour stays the same, because navState.first still drives the handling.

The navigation variable becomes LazyScreenFactory. The clearing call becomes clearDeepLink. I still need to check that it is defined, runs on IO, and clears the same stored state. I also need to confirm that router.openSection accepts a LazyScreenFactory. A test should check two things. First, a pending release deep link opens the matching section exactly once, on the first route emission. Second, the pending action is cleared afterwards, and nothing is awaited when no action is pending.